The in-app website view accepts mixed content: pages served over HTTPS can still pull in plain-HTTP subresources. The view should never load such content, and the intended mode should be clear from the code.

Today `VenomView` calls `getSettings().setMixedContentMode(0)` whenever `Build.VERSION.SDK_INT >= 21`. Zero is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so the view lets HTTP resources load inside HTTPS pages. The bare number hides that choice. I will pass the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so the intent can be read at the call site. I am not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some mixed content through, and the aim is to block it. The call stays inside the SDK 21 guard, since older releases have no such setting. I also need to check that `VenomView` imports `WebSettings`.

For the test, `WebViewTest` already opens `WebViewActivity` and looks up `R.id.wbWebsite`. I will assert there that `web.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, with `WebSettings` imported. This only holds if `wbWebsite` is probably a `VenomView` and the Robolectric SDK is 21 or higher, so both need a quick look.